The extracted-field card no longer matches the shared design-system and common-UI APIs. The clickable modifier, the cropped-image component and the region editor dialog have renamed or re-typed their parameters, so this screen no longer builds. It should use the current parameter names, keep its accessibility click labels, and show the full scan whenever a field has no saved region, so the contract feature compiles again.

Today the card calls `flexClickable` with `cornerRadius`, `pressScale` and `contentDescription`. It hands a possibly-null `region` straight to `CroppedRegionImage`, and it opens `RegionEditorDialog` with `region` and `onPicked`. The shared components now take `shape`, `pressedScale` and `onClickLabel` for the clickable. Sibling callers already pass `NormRect.FULL` to `CroppedRegionImage` where they used to pass null, so it probably wants a non-null region now. The dialog probably takes `initial` and `onConfirm`. The card's three clickable sites (the image tap, the badge in `FieldLabelRow`, and the adjust chip in `RegionActionRow`) all need the same renames. The Korean labels should stay exactly as they are so TalkBack still announces them, now as click-action labels.

For the image, a missing region means "no crop yet", so I fall back to `NormRect.FULL` at the call site and keep the nullable state. The dialog still receives the raw `region` as `initial`. Whether it accepts null there needs a check against its signature. Its confirm callback closes the editor and forwards the picked rect through `onRegionChange`, the same as before. Other feature files are getting the same rename sweep. A quick test should render a card with a null region and check that the image shows the whole scan, check that tapping adjust opens the editor, and check that confirming calls `onRegionChange` with the picked rect.